The economic indicators screen has three bugs. The fragment can crash when it is created, because the tab width is worked out before a context is available. Pull-to-refresh never reloads the country list when that list was never loaded at all. When the country changes, the indicator list keeps showing stale rows until the new data arrives.

Right now `itemWidth` is a property initializer that calls `DensityUtils.dp2px(context, 32f)`. That runs when the fragment is constructed, before it is attached, so `context` is probably still null. I'll defer the work with `by lazy`, which computes the width on first use, after attach. I'm not moving it into `onAttach`, because lazy keeps the value as an immutable val and changes nothing at the places that read it. I still need to check that nothing reads `itemWidth` before attach.

In `onRefresh`, `companyList?.isEmpty()?:false` treats a null list as "not empty", so `loadCountries()` is skipped in exactly the case where the countries were never loaded. Changing the fallback to true makes null count as empty. For the country switch, the code clears the adapter's backing list but never tells the adapter, so the RecyclerView keeps showing the old rows and could go out of sync. I'll call `notifyDataSetChanged()` right after `clear()`. Tests should cover refresh with a null `companyList` triggering `loadCountries`, and the list being empty right after a country switch.